The class that re-fetches a fresh download URL for an expired Facebook video link is called `LinkIdSyncCoroutine`. That name is misleading: it suggests a coroutine that syncs IDs, when the class really refreshes a link. I want it renamed to describe what it does, so readers of the download worker understand the retry path.

In `DownloadWorker`, when the stored item URL may have expired, the code builds a `FacebookLinkExtractor` and calls `invokeSuspend()` on the class inside `runBlocking`. It passes `item.videoId`, `item.videoQuality` and `item.totalSize`. If a URL comes back, it calls `item.setUrl(url)`. The class is neither a coroutine nor a sync of link IDs. It is a one-shot job that resolves a fresh link, so I'm renaming it to `RefreshLinkJob` in the `app.extractor` package. I'm keeping its constructor parameters (extractor, url, quality, …) and the `invokeSuspend()` entry point as they are.

This is a pure rename with no change in behaviour. The worker needs its import and its construction site updated. I still need to search the project for any other references to the old name, such as other callers, tests or string mentions, so that nothing fails to compile. No new test is needed beyond the existing ones passing. If a test exists for the refresh path, it should still check that a non-null result is written back through `setUrl`.